The success-consumer base class in core io is called ReqSucConsumer2. The numbered name says nothing about what the class does or how it differs from other consumers. The member-card request handlers should extend a base with a clear, descriptive name, and they should behave exactly as they do now.

Every success handler for the level-card requests extends ReqSucConsumer2 from com.torderel.core.io. That includes this grant handler, which sends the LevelCardGrantResponse to GrantLevelMemberCardActivity. The "2" tells a reader nothing. The nearby comments suggest the distinction is that the consumer probably hands the raw response over without checking resultCode. LevelCardDataSource$10 checks resultCode itself, and the grant path depends on DataFormatConverterUtil.map for business failures. PlainReqSucConsumer states that intent. I rename it outright instead of keeping the old name as a thin alias subclass, because an alias would leave both names in circulation.

This is a pure rename. The type parameter and the success override stay the same, so each handler keeps routing to the same screen. I also have to update the other numbered handlers. Public signatures change too, including fetchMemberCards and the three-argument groundingLevelCard, and so does the raw-typed anonymous consumer in LevelCardViewModel, so any other callers still need a look. A build plus the existing request-handling tests should confirm that routing is unchanged.